The adapter keeps a list of per-type diff callbacks that updateItems consults for every comparison, but every caller registers item types without a callback, so the diff always falls back to plain equality anyway. This unused machinery makes the adapter harder to read and adds a type lookup per comparison. I want updateItems to compare old and new items simply by equality, with the dead bookkeeping gone, while existing register calls keep compiling unchanged.

Right now register stores each itemCallback in a callbacks list parallel to classes and binders. In updateItems, areItemsTheSame checks that the two items share a javaClass and then asks callbackOf(old) for a decision, falling back to old == new. areContentsTheSame does the same without the class check. callbackOf goes through indexOf, which walks the registered classes and fails its check when no binder is registered. Since the app never passes a callback, every path ends in the equality fallback. The class lookup and the indexOf call on each comparison only add cost and a way to fail.

I'll drop the callbacks list and callbackOf, and have both diff methods return oldItems[oldPosition] == newItems[newPosition]. Without the explicit javaClass check, equality alone decides, and that should be enough for items whose equals already tells different classes apart, as data classes do. I'm keeping the itemCallback parameter on register rather than removing it, so existing call sites keep working. Its KDoc will say the app passes no itemCallback. Removing the parameter would mean touching every register call, and that probably belongs with whatever cleans up the callers.

One behavioural edge: diffing no longer goes through indexOf, so updateItems won't throw for an unregistered type. The failure will surface at view-type lookup instead. A test should check that updateItems with equal and unequal items produces the expected insert, remove and keep results, and that passing a non-null callback has no effect on the diff.